When the ETL job launches its Spark command, the application ID it pulls from the output is wrong whenever a "/" follows the ID before any space. It may also miss output entirely. The captured ID should be exact, and everything the command prints should be read.

The parsing block finds where the application ID ends by comparing the next space and the next "/" after startApplicationId. When the slash comes first, it still sets endApplicationId to the space index. The extracted ID then runs past the slash into whatever follows, such as a URL path. That is a copy-paste slip in the else-if branch. The fix is to use the slash index there, so each branch ends at the delimiter it actually tested for.

Separately, the command is started with rt.exec(cmdline), and only proc.getInputStream() is wrapped in stdInput. Anything the command writes to stderr is never read. Spark tooling probably logs much of its progress there, including the line carrying the application ID. An unread stderr pipe can also fill and stall the child. I could start a second reader thread for the error stream. Building the process with ProcessBuilder and redirectErrorStream(true) is simpler: both streams arrive through the existing stdInput loop, so nothing downstream has to change.

The rt assignment is left in place. cmdline must be a form ProcessBuilder accepts, probably an array; I still need to check how it is built. A plain String would run as one unsplit command rather than being split into arguments the way exec does.

Tests should pin down two things. A line where a slash follows the ID yields the ID without the slash. An application ID printed only to stderr is still picked up.